The DetailColorBtn custom view reads its XML attributes (icon, background and icon tint) by hardcoded positions 0, 1 and 2. This only works while the styleable declaration keeps that exact order. If it is reordered or an attribute is added, the view silently picks up the wrong values. Attribute lookup should stay correct however the declaration is ordered.

In its init block, DetailColorBtn calls obtainStyledAttributes with R.styleable.DetailColorBtn. It then reads mImageSrc, mImageBgSrc and srcTint with getDrawable(0), getDrawable(1) and getColorStateList(2). A comment asserts that those indexes follow the styleable order. That couples the Kotlin code to the attribute order in the resource file, and nothing checks it. The styleable array's order is set by the build tooling from the declared attributes, so a reorder or insertion would shift the positions. A drawable could then be read as a tint, or the reverse, with no compile error.

The generated constants R.styleable.DetailColorBtn_src, DetailColorBtn_bgSrc and DetailColorBtn_srcTint already resolve to the right positions. Using them removes the dependency. It also makes the order comment unnecessary. I keep only the note that an attribute left out of the XML yields null. I still need to confirm that the declared attribute names are exactly src, bgSrc and srcTint. A test should inflate the view with each attribute set and check that each property gets its own value.